The Robolectric test classes still carry opaque "H2" to "H6" tags in their class comments, in trailing comments on test methods, and in scan folder names. Without the external checklist they refer to, these tags mean nothing to a reader. Remove them so each test is described only by what it does.

In ReviewDataActivityTest the class Javadoc begins with "H6:", and submitSixSides ends with a trailing "// H6" comment. The tag adds nothing the method name and the rest of the comment do not already say. The same pattern runs through DataPreviewActivityTest and AutoboxModelListActivityTest. In DataPreviewActivityTest the tags also leak into scan folder names such as "Scan_h2", "Scan_h3" and "Scan_h4". So I am cleaning all three files together rather than just this one.

Here the work is purely cosmetic. I drop the "H6:" prefix but keep the description of what is reviewed, rotated, named, measured and submitted. I also remove the trailing method comment. Nothing about the test's behavior or setup changes, so there is nothing new for a test to pin down. The existing suite should simply still pass. In the sibling file I rename the folders to descriptive names. Each of those tests creates its files in the same folder it opens, so the rename stays consistent. On uploadStartsCreation I keep the "signed in" note, since it still carries useful information.